The letter chat loader still branches on the old LetterChatLoadType values, while the view model now starts loads with the shared view-state objects, for example LoadedState.INSTANCE from the load-more controller. Because the two types no longer match, the load path does not line up with its callers. The loader should take the shared state type so that the initial, older-message and error loads keep working.

At present loadChatData takes a LetterChatLoadType. When it is IdleState, it first posts the locally stored messages from repository.loadChatMessagesByType, so the list shows before the remote call. After that, a try block switches on IdleState, LoadedState and ErrorState, calls repository.uploadMedia in each branch and posts isBan and banWording to messageSendState. Remote failures are only logged, so the local reload afterwards still runs. The caller side has already moved. launchSceneTask now accepts a SealedViewState and calls loadChatData directly. ChatLoadMoreController passes LoadedState.INSTANCE, and ArticleTitleViewModel seeds its flow with IdleState.INSTANCE. The loader's enum parameter and its comparisons are therefore the part that no longer fits.

My plan is to change the parameter type to SealedViewState and compare against IdleState.INSTANCE, LoadedState.INSTANCE and ErrorState.INSTANCE, both in the early local-post check and in the when branches. I am not adding a mapping back to the enum, because that would only hide the mismatch. The states appear to be singleton instances, so equality comparison should work, though I still need to confirm they are single objects. The when over a sealed type probably has other cases. Whether it needs an else branch, or is used as a statement, needs a look. A test should check three things: the idle load posts local messages before the remote call, the load-more path reaches the LoadedState branch, and a failing remote call still leads to the local reload.